The promoted-app flow tracks each app's reward progress with raw integers (0, 1, 2, 4, 5, 7). These numbers are repeated across the list adapter, the fragment that loads and rechecks the list, and the list-story screen, which also passes bare 1, 1 to the app list dialog. Nothing ties the numbers together, so a typo or a mismatch between files would silently break the install, keep and rate rewards. The status values, and the app id and language passed to the dialog, should each have one shared name that every caller uses, with no change in behaviour.

The adapter's getView switches on app.getStatus() with bare cases 0, 1, 2, 4, 5 and 7. Each case sets the action button's visibility and text and the info line, for example "Install app to gain …" for 0 and "Rate app to gain …" for 2. The click handler switches on the same numbers. 0 opens the store to install, 2 opens the store to rate, and 4, 5 and 7 guard on isLoading before requesting coins. The success callback then moves 4 to 1, moves 5 to 2, and removes the app from the list at 7. The only thing linking these numbers is the comments beside them, such as "status 4 -> get coin install".

The fragment that owns the list writes the same values from outside. On resume it sets 7 after a rating and moves 0 to 4 when the package is installed. While loading it moves 0 to 4 for installed packages, and it moves 1 to 5 once more than 172800000 ms have passed. So a single state machine is spread over at least two files and held together only by agreement. If anyone renumbers or mistypes a value, the adapter stops showing the right button and nothing catches it.

My plan is to name each state once in the existing UrlHelper utility and refer to those names everywhere: STATUS_NEW, STATUS_INSTALLED, STATUS_KEEPED, STATUS_INSTAL_STEP1, STATUS_KEEP_STEP2 and STATUS_RATE_STEP2. They have to be compile-time int constants (static final int), or Java will not accept them as switch case labels. An enum would be tidier, but getStatus() and setStatus() on AddAppModel work with ints that probably come straight from the server response. Switching to an enum would mean changing the model and its parsing, which is more than this cleanup should touch. UrlHelper is already imported elsewhere and already seems to hold app-level settings, so I am putting APP_ID and APP_LANGUAGE there too. That replaces the literal 1, 1 in the ListAppDialog constructor on the list-story screen.

Each constant must carry exactly the value it replaces, or the behaviour will shift without any visible sign: STATUS_NEW is 0, STATUS_INSTALLED 1, STATUS_KEEPED 2, STATUS_INSTAL_STEP1 4, STATUS_KEEP_STEP2 5 and STATUS_RATE_STEP2 7, and APP_ID and APP_LANGUAGE are both 1. The gaps at 3 and 6 stay unnamed. Some server value could still fall into them, and the switches should keep whatever they do now for an unmatched status. I am not adding or removing any cases. I will keep the existing comments, since they still explain what each step means to the user.

Every place that reads or writes status needs the same change, not only the adapter. That includes the comparisons and setStatus calls in the fragment's onResume and getListAd, and the setStatus(7) after rating. I also need to search the rest of the project for other getStatus() or setStatus() calls, and for code that builds status values from server data, because any leftover literal would bring back the coupling I am trying to remove.

A test should pin the numeric value of each constant, so that the mapping to what the server sends cannot drift. It should also run an AddAppModel through the transitions: 0 to 4 when the package is installed, 4 to 1 and 5 to 2 on a successful coin claim, 1 to 5 once the two-day duration is exceeded, and removal from the list at 7. Finally, it should check that each status still produces the same button text and info line as before.